The job tests trigger buttons with `performClick()`. That fires the listener even when a real finger could not reach the view, because it is hidden, covered or scrolled off screen. Tests should press buttons the way a user would, so that unreachable controls make the tests fail instead of passing silently.

In the blacklist test, the profile's more button is already pressed through `SignIn.tap(profile, ...)`. The dialog's `menu_btn_black` and `btn_confirm` buttons, though, are still fired with `performClick()`. That calls the click listener directly and ignores visibility, layout and whether anything covers the button. So a broken dialog layout would still pass. I am routing both dialog presses through `SignIn.tap` and passing the `ShadowDialog.getLatestDialog()` dialog as the first argument. The other tests do the same for their dialogs, and the tags test passes a window there, so `tap` probably accepts any window owner.

I look up the latest dialog again for each press. After the black button is tapped, the confirmation dialog is probably the newest one, so a single cached reference would point at the wrong dialog. Neither dialog button needs `SignIn.scrollTo`; only views that can sit off screen, like the logout button, do. The assertion that `me.blacklist` contains `two` after `SignIn.run(1000)` stays the same. With real taps, it now also shows that both buttons were reachable.